The profile screen's sign-out confirmation is a hand-built Yes/No AlertDialog, and the product detail screen builds nearly the same one for deleting a post. Each copy has to be kept in step by hand. These confirmations should share one implementation so they look and behave alike, while the wording and the sign-out steps stay as they are today.

Right now the sign-out button in ActivityProfile builds its own AlertDialog. It shows the txt_profile_sign_out_confirm message, a txt_yes button and a txt_no button. On yes it dismisses the dialog, then calls logout(), clears libFile's cache and calls goToLoginWithClearCache(). On no it only dismisses. ActivityProductDetail repeats the same builder for its delete confirmation. ActivityBase already holds other dialog helpers, so it is the natural home for a yes/no helper that takes the message and a Runnable for the yes branch. I'm using a Runnable rather than exposing DialogInterface listeners because neither caller does anything on "no" except dismiss. This also lets both activities drop their AlertDialog and DialogInterface imports.

The behaviour has to stay the same. The dialog is dismissed before the action runs, the same three sign-out steps run in the same order, and "no" does nothing else. The helper builds the dialog against ActivityBase.this, which is the subclass instance, so the context doesn't change. A test should check three things: tapping yes runs logout, clears the cache and navigates to login; tapping no leaves the user signed in; and the message text is unchanged.